Two lesson-loading problems need fixing. When action rules arrive, one rule with no time series stops every later rule from being registered, so scoring misses them. On mobile data, if the sizes of the videos still to download cannot be parsed, no traffic warning appears and the download never starts. Rules without a time series should be skipped one at a time. The warning should still appear, without naming a size.

In the rule response handler, `result.data?.map` uses a bare `return` when `timeSeries` is null or empty. Inside that inline lambda, `return` leaves `onResponse` entirely, so every rule after the first empty one is never given a `ScoreCalculator`. The existing comment already admits this. Switching to `return@map` exits only the current iteration, which is the intended skip. Replacing `map` with `forEach` would read better, but the labelled return is the smallest fix.

In the download path, unparseable `fileSize` values count as 0. When the total is 0, the early return means the dialog is never built and confirm never runs, so the user cannot download at all. I'll drop the early return and build the size text as empty when the total is 0, otherwise `fileSize / 1024` followed by "M". The message then reads "下载视频会消耗流量，确认继续下载吗？". A Robolectric test should open the lesson, settle the looper, and check that the latest dialog shows exactly that text. The rule skip probably deserves its own test with an empty rule placed before a valid one.